The binding class for the trip detail screen is cluttered. Every required view lookup repeats its type twice, once in the declaration and again as an explicit cast on the result of findViewById, and the error path spells out java.lang.String in full. The result is hard to read and review, and it hides the structure of the lookups. Please tidy the lookups and the error path without changing behaviour. A missing view should still throw a NullPointerException that names the id. A view of the wrong type should still fail with ClassCastException. A partly filled binding must never be returned.

The bind method walks a labelled block, missingId. For each required view it sets id to the resource constant and calls rootView.findViewById(id). It casts the result to the declared type, for example (Group), (TextView), (ShimmerFrameLayout) or (SwipeRefreshLayout), and breaks out of the block on null. After the block, id still holds the last id tried. That id goes to getResourceName, and the result is concatenated into the "Missing required view with ID: " message of a NullPointerException.

The casts add nothing. findViewById on View is probably the generic form that returns T extends View. If so, the compiler infers T from the assignment target and inserts the same checkcast itself. I need to confirm that the compile SDK the project builds against exposes that signature, because with an older non-generic findViewById these assignments would not compile. The java.lang.String qualifier is likewise redundant, unless some type called String is in scope in this file or package. I still need to check for that before I shorten it.

I prefer dropping the casts over other options, such as a small generic helper around the lookup-and-null-check. A helper would change the shape of the labelled-break flow. Id tracking through the break depends on id being assigned before each lookup, and a helper would have to preserve that explicitly. Removing the casts keeps every step and its order exactly as it is and only removes noise. The comment above the first lookup currently says "this cast fails". Once the cast is implicit, it should say the cast on assignment fails, so the explanation of ClassCastException stays accurate.

Edge cases stay where they are. A null from findViewById still reaches the == null check, because a checkcast on null succeeds, so the missing-view path and its message are unchanged. A view found under the right id but with a different class still throws ClassCastException, now from the compiler-inserted cast. That still happens before the null check, so it never turns into the missing-view error. The search still covers rootView and all its descendants. The declared types of the locals do not change, so the constructor call that follows gets the same arguments.

Nothing else should need to change. The field types, the constructor, and the order of lookups all stay the same. Shortening java.lang.String to String only matters if a conflicting String type exists, which is the one thing I still have to look at. Callers of bind or inflate see identical behaviour.

A test should pin down three things. Inflating a layout that contains every required view returns a binding whose fields are non-null and of the expected types. Removing one required id, for instance the one for button, throws NullPointerException with a message that starts with "Missing required view with ID: " and ends with ":id/button". Giving a required id to a view of the wrong class still throws ClassCastException rather than the missing-view error. Together these confirm that the cleanup preserved both failure modes and that no partly filled binding escapes.